Two test classes, HomeSenggolanTest and CreateSenggolanActivityTest, each carry their own private copy of the same helper. It reduces a senggolan list to the titles it holds. Only the doc comments differ. The duplicate should be gone, with both tests using one shared definition. Then the helper can't drift between them, and future tests can use it without copying it a third time.

Right now HomeSenggolanTest and CreateSenggolanActivityTest each define a private static titles(List<PojoSenggolanDetail>). Both walk the list and skip any entry that is null or whose senggolan is null. That skipping drops the header, search and loading rows. For every other entry they collect item.senggolan.mTitle. The bodies are identical. One comment mentions header and search rows, the other header and loading rows. TestSupport already holds the shared test helpers, so I'm moving the method there as a public static and writing one comment that covers all three kinds of row. I'm not adding a base test class, because these tests live in different packages and don't share a parent.

Both test classes then statically import TestSupport.titles, so every call site stays the same. They also drop their now-unused imports. HomeSenggolanTest drops ArrayList, List and PojoSenggolanDetail. CreateSenggolanActivityTest drops ArrayList and PojoSenggolanDetail but keeps List, which it probably still uses elsewhere. TestSupport gains imports for ArrayList, List and PojoSenggolanDetail. Behaviour doesn't change, so the existing assertions in both suites are the test. They should pass unchanged.